The machine schedule adjusting calendar cannot leave the current month. Its previous and next month buttons do nothing, and when it is opened with a "year_month" extra the request asks for that month while the header and grid still show today's month. Tapping a day also sends a date built from today's year and month. Users need to step back and forth between months and have the calendar open on the month it is given. The header, the grid, the data requested and the date passed on a day tap should then always name the same month.

Right now initViews sets _calendar to the current instant and takes month and year from it, ignoring yearMonthStr except as a request parameter. The comments say so openly: the header always shows the current month, and the date put into the intent for the day screen comes from today's date, not yearMonthStr. onClick only handles tv_right, so taps on prevMonth and nextMonth fall through and do nothing. The result is that a caller passing "year_month" gets data for one month drawn onto a grid and header labelled with another, and any day the user taps is misdated.

My fix is to make _calendar the single source of the displayed month. When yearMonthStr is present, I set _calendar to the first of that month, parsing the year from characters 0–4 and the month from 5–7. This assumes the extra is in "yyyy-MM" form, which probably matches how callers build it, but I still need to check. Anchoring on day 1 also keeps later month arithmetic from drifting. Without the extra, _calendar stays on today, and Calendar.add(MONTH) clamps the day-of-month, so stepping from a 31st into a short month still lands inside the target month.

For navigation I handle prevMonth and nextMonth in one case. I add or subtract a month on _calendar, refresh month and year, and rebuild yearMonthStr through getTaskTime() so the request follows the grid. Then I call getList, which already sets the header from _calendar and reloads the data. I prefer this to keeping a separate month counter, because the header, the request and the day-tap date then all come from the same fields. The date string built on a day tap already uses year and month, so once those track the grid it is correct with no further change. Only the comments need updating to say the header and yearMonthStr describe the same month.

A test should open the calendar in search mode and press nextMonth. It should then check that the header reads next month's "yyyy-MM", that the reloaded grid shows data on that month's last day, and that tapping that day starts the next screen with next month's last date. Pressing prevMonth twice from there should land on the previous month.